ShareResultListener, the VideoPlayFragment share callback, is written against opaque names. It implements d.l.h.h_2.b_2, takes d.l.h.c_2 platforms, and its overrides are called a, c, e and h. Nobody can tell which method handles success, start, error or cancel without reading ShareDialog. It should use the readable UmengShare listener and Platform types, with each callback named for what it does and the same toasts as today.

Right now the listener overrides four one-letter methods. a toasts "分享成功", e toasts the throwable's message, and h toasts "分享取消". c forwards to i_2.c(this, shareAction), which appears to be the interface's default start behaviour reached through a helper class. ShareDialog is moving to UmengShare.OnShareListener and Platform. It calls onCancel when no platform matches, onStart before sharing, and onError when there is no media or when no activity handles the chooser. It calls onSucceed after the chooser launches. So this class has to implement the same interface, or it stops compiling and never gets wired in. The mapping follows from ShareDialog: a is onSucceed, c is onStart, e is onError, h is onCancel.

For onStart I keep delegating to the default. Instead of the helper call I use UmengShare.OnShareListener.super.onStart, which says the same thing directly. That matches how DownloadResultListener now handles onByte. I could drop the override entirely, but keeping it preserves the documented "交给接口的默认实现" intent. One edge case stays as it is: ShareDialog passes null as the platform on cancel, and onCancel ignores the argument. A test should check that each callback shows its expected toast, including the error message passed through unchanged, and that onStart shows nothing.